The listener classes around PlayActivity and SearchActivity do their null checks through a project-local helper, runtime.NullChecks. That duplicates what the Kotlin standard library already provides, and it makes these Java classes behave differently from the Kotlin code they work with. We want all of these checks to use the standard Kotlin runtime helpers, with behaviour unchanged. That removes the duplication and gives callers the same failures and messages they get from Kotlin code.

Today DialogCancelListener checks the captured activity with NullChecks.checkParameterNotNull(..., "this$0") and checks each ttsService read with NullChecks.checkNotNull before it calls stopPlayback or reads defaultSettings. The sibling listeners do the same. SettingsClickListener also uses checkNotNullValue for getEngines(...), name and label. DialogConfirmListener calls throwUninitialized("_contentMan"). ResetClickListener checks only the parameter. Each of these has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can swap the import and the calls one for one.

I could keep NullChecks and turn it into a thin wrapper around Intrinsics. That would still leave a second API for the same thing, so I am replacing the calls directly. The argument strings stay exactly as they are, such as "this$0", "items" and "_contentMan", because the exception messages are built from them. In DialogConfirmListener the throw null after the uninitialized-property call has to stay, since the compiler cannot tell that the call never returns. The order of checks must not move either. Playback stopping before any engine restore in case 0 depends on service being checked and used first.

Every class that imports runtime.NullChecks needs the same edit, including files I have not opened yet. After that I should look at whether NullChecks has any callers left and can be deleted. A useful test passes a null ttsService into the PlayActivity cases and confirms a NullPointerException is thrown before stopPlayback runs. A second test should check that the parameter-check message still names "this$0".